Recursive directory browsing sometimes ends early and misses songs. A browse response can arrive after the loop finds the queue empty but before it checks for outstanding responses, and that page is then never parsed. Every received page must be processed before the loop stops.

The loop in RecursiveDirectoryBrowsingStrategy drains a queue of browsed pages. At the end of a pass with no work it stops if runningCounter reads 0. The race is in timing. A pass dequeues nothing, and then a response comes in through receivedRaw, which queues its page and then decrements the counter. Now the end-of-pass check sees 0 and exits, and that page is left in the queue unparsed. My fix is to read runningCounter once at the start of each pass, before dequeuing, and decide on termination from that value. Because receivedRaw queues before it decrements, a 0 read at that point means every page is already in the queue, so the dequeue in the same pass will find anything outstanding.

I prefer this to re-checking the queue after the counter, which would just move the race. The ordering inside receivedRaw is the key assumption, so I'll probably re-check it there. The cost is that an empty pass during which the last response lands costs one more pass, which is fine. A test should hold a response until after an empty dequeue and then confirm its songs still appear.